The photo-selection result callback still casts incoming activity results to a project-local LaunchResult type and reads a raw resultCode field. Other result handlers are moving to AndroidX's ActivityResult, so this one should accept that type as well. That way camera and picker results from the AndroidX activity-result API reach processCapturedPhoto without a cast failure. The RESULT_OK-only behavior should stay the same.

Right now ActivityResultCallback.onResult casts its Object argument to LaunchResult and, for request codes 0, 1 and the default case, checks launchResult.resultCode == -1. On a match it calls photoSelectionActivity.processCapturedPhoto with the absolute path of tempPhotoFile. The launchers elsewhere are being built around ActivityResultContracts.StartActivityForResult, whose results are androidx ActivityResult objects. Once that happens, the cast to LaunchResult would throw a ClassCastException. So I switch the import and the cast to androidx.activity.result.ActivityResult and read the code through getResultCode(), its accessor for the result code. I keep the local name launchResult to keep the change small. I'm not touching the switch structure or the shared temp-file behavior, because all three branches are meant to behave identically.

Non-OK results, such as cancellation, must still do nothing. I don't read getData() here, so a null data intent doesn't matter. The sibling handlers already use ActivityResult: PhotoPickerResultHandler, ResultCallbackListener, the other ActivityResultCallback and EventBusRegistry.onActivityResult. Whatever registers the launcher for this callback probably needs a look so it really delivers ActivityResult. A test should feed an ActivityResult with RESULT_OK for each request code and assert that processCapturedPhoto receives tempPhotoFile's path. It should also feed RESULT_CANCELED and assert nothing is processed.